The cupid search screen still pulls SensorsTracker from the old `analytics` package and calls `ApiManager.getApi()`. Across the app, call sites are moving to one shared tracker location and one API accessor. This screen should follow, so it keeps building and behaving the same once the old entry points go away.

In `CupidSearchActivity`, SensorsTracker comes in from the `analytics` package. The cupid list search goes through `ApiManager.getApi().searchCupidList(params, hasHide)`. Other screens pull SensorsTracker from several packages, including `sensors`, `tracking` and `analytics`, and all of them are moving to `app.analytics2.SensorsTracker`. They are also moving from `getApi()` to `ApiManager.getInstance()`. If this screen lags behind, it is likely to break when the old paths are deleted. I'm making the smallest change: swap the import and the accessor, and leave the tracker call sites alone. That assumes the `app.analytics2` tracker has the same methods, which I still need to confirm.

The request itself doesn't change. `hasHide` is still true for non-matchmakers, and the callback still checks that the activity is valid before it touches views. `getInstance()` should return an object with the same `searchCupidList` signature and the same `Callback<List<V2Member>>` type, which is worth checking. For a test, searching should still fill the list, and a response that arrives after the activity finishes should not touch views.